Several Robolectric test classes each carry their own private copy of the "tap the thing showing this text" and "pick this menu entry" helpers. TerminalTest has pick and tap, WalletTest has its own tap and pick, and AccountTest has find and clickText. The copies differ in small ways: one matches list rows by contains and another by equals, some skip invisible views, and some walk up to a clickable parent. A test therefore behaves differently depending on which class it lives in. I want one shared way to tap visible text and pick menu entries that every test uses, so that fixes land once.

Right now TerminalTest defines a static pick that walks the decor view. For any AdapterView it scans only the attached children and matches rows whose Screen.text contains the text followed by a newline. Its tap finds the last visible TextView whose text equals the label and calls performClick on that view directly. That misses any case where the listener sits on a parent. WalletTest folds both jobs into a single tap that uses equals for rows and then climbs to a clickable ancestor. AccountTest's clickText climbs by hasOnClickListeners and dispatches through AdapterView when it meets one. So the shared behaviour needs deciding once.

I'm moving the helpers into AppTestBase as protected static methods: tap(Activity, String), tap(View, String) and pick(Activity, String). tap finds the text, then walks up until it reaches a view with a click listener, a RecyclerView child, or an AdapterView child. A row under an AdapterView goes through performItemClick, and anything else gets performClick. pick now reads items from the adapter through getCount and getView rather than from the visible children, so entries scrolled out of view can be found too. It keeps the contains-with-newline match.

Since the names and signatures stay the same, TerminalTest's callers should resolve to the inherited methods unchanged. I can then drop its local copies along with the AdapterView and Screen imports that only they used. Whether the other TerminalTest imports are still needed is worth a quick check. The titleBarEntry helper can also reuse tap, scoped to the title bar.

One edge case: the old TerminalTest tap clicked the TextView itself. If a dialog button's TextView has no listener of its own, the new climb goes to its parent, which should be what a real tap hits anyway. The existing TerminalTest cases that pick menu items and press dialog buttons are the check. They should still pass unchanged, which confirms the row dispatch and the ancestor climb.